The string helpers are hard to tell apart. General text utilities sit in one place under a splitter-specific name, while the byte-to-string decoding helper in the io package carries a generic "StringUtil" name. Callers can't tell which one to use. The names should say what each does, and every caller should compile against the clearer names.

In Watermark, the line count for clamping comes from splitting the expanded text on "\n" with StringSplitter.split, floored at 1. An empty string is also treated as one line, so the height is never zero. The same project has com.melsanor.io.StringUtil, which only decodes bytes (fromBytes). That naming is backwards. The general-purpose helper should be the util-package StringUtil, and the io decoder should say it decodes. I'm doing the renames together rather than adding an alias or a wrapper, so no two classes end up sharing the simple name StringUtil in different packages and confusing imports.

For Watermark this is only an import swap and a call-site rename. The split semantics must stay identical, so the line count and the max(1, …) guard behave the same. Other callers need the same treatment: the SymbolDesc and SymbolLibraryDesc decoders move to StringDecoder.decode, and the SymbolManager buffer constant they reference needs a look. A test should pin that split on multi-line, single-line and trailing-newline text returns the same counts as before.